The vacancy month adapter in the date picker has accumulated small bits of clutter. An empty instanceof check on the cell background does nothing. The import it needs is therefore dead. The day TextView parameter of the vacancy-checking helper is named differently from the matching parameter in every styling method it calls. Please tidy this up so the code reads consistently and carries no dead code, with no change to how day cells look or behave. The same tidy-up applies to a redundant cast in the month fragment.

In the vacancy adapter, checkVacancyAndStyleDay takes the day's TextView as dayHolder. It returns early if the TextView, the inner layout or vacancyDaysList is null. Otherwise it walks the list for an entry whose date matches exactly and calls one styling method for the first match. Arrival wins over departure, then plain availability. If nothing matches, it calls styleDayNotAvailable. Every styling method names its TextView parameter txtDay, so the helper is the odd one out. styleDayNotAvailable also opens with an if that tests whether the view's background is a NinePatchDrawable and then has an empty body. That test has no effect, and it is the only reason NinePatchDrawable is imported.

I'm renaming dayHolder to txtDay throughout the helper: the null guard, the three styling calls in the match branch and the not-available fallback. The method is private, so callers are unaffected. I'm also deleting the empty instanceof block and its import. I'm not adding any nine-patch handling in its place. The empty block gives no hint of what it was meant to do, and setBackgroundColor already overwrites the background. Guessing at intent would change behaviour in what should be a cleanup. The null guard, the first-match break and the arrival-over-departure order all stay as they are.

In the month fragment, the click handler casts the value from getIndexToDate().get(position) to Date. That cast is probably redundant because the map is already typed to return Date, but I'll confirm the declared type before dropping it. Nothing here should alter output, so no new test is needed. If there is existing coverage, it should confirm that a matched arrival entry still gets the arrivable style, a departure-only entry the departable style, and an unmatched date the grey not-available background with black text.